The panel controller callbacks have been renamed in the shared manual-editing base and its panel helper. The callbacks are now onShow, onHide, onCategorySelected and currentPosition, plus the other renames in the base. The liquify controller still overrides the old names: onShowStart, onPanelClosed, onPanelItemsChanged and getPanelLevel. It needs to follow the new contract so it keeps attaching and detaching its paint tool, switching categories and setting the panel title correctly. Behaviour should stay exactly as it is today.

Today EditLiquifyController overrides onShowStart, onPanelClosed, onPanelItemsChanged and getPanelLevel. In onShowStart it attaches the liquify paint tool to EffectEngine and reads pinEdgeFlag for both the baseline value and the switch state. It then calls super and applies the category label. onPanelClosed detaches the tool before calling super. getPanelLevel returns the liquify tool's level value, and applyCategoryLabel uses that to map the level to an EffectCategory. The base EditManualController now declares onShow, onHide, onCategorySelected and currentPosition instead. Once the base is renamed, the old overrides no longer override anything, so this file won't compile until they are renamed too.

My plan is a straight rename that keeps every body and its ordering. The tool is attached before super.onShow and detached before super.onHide. The pin-edge baseline and the switch state still come from the same flag read. onCategorySelected still returns early on a null category. applyCategoryLabel calls currentPosition, which this class overrides to return the tool's level rather than the helper's position. That override matters: the title must follow the tool's mode, not the panel helper's position. I am not adding wrapper methods under the old names, because the base no longer calls them and they would only be dead code. EditInpaintController needs the same treatment, and any other subclasses probably do too.

A test should open and close the liquify panel. It should check that EffectEngine holds the liquify tool while the panel is shown and null after it hides, that the switch matches the flag on every show, and that the title and used-tool label follow the tool's level.